The app model used by the RAM cleaner, battery saver and app lists has fields whose names do not match what they hold. The app label is stored in `path`, the process memory footprint in `installTime`, and the user's kill/keep choice in `visible`. Anyone reading the process list adapter or the RAM-cleaning code is misled. For example, summing "install times" to get freeable memory looks like a bug. The fields should be named for what they actually mean, and every place that reads or writes them should agree, with no change in behaviour.

Right now `AppItem` carries `path`, `installTime` and `visible`, but none of them is used that way. `CleanRamService` puts `getApplicationLabel` into `path`. It also stores the summed PSS bytes in `installTime`, adding onto it when the same package shows up again. `ProcessListAdapter` shows `path` as the name, passes `installTime` to `setSize`, and binds `visible` to the kill checkbox. `CleanRamActivity` adds up `installTime` to get freeable memory and filters on `visible`. `compareTo` even orders equal packages by `installTime`, descending. The names are probably left over from a generic app-list model that was reused. Either way they make the memory arithmetic look wrong.

I'll rename them to `label`, `memorySize` and `checked`. An alternative is to keep the old fields and add accessors or comments. That would leave two ways to reach the same data and keep the misleading names in the public API, so a straight rename is cleaner. I'll keep the types as they are (String, long, boolean) and keep `checked` defaulting to true, so every process still starts selected. In the adapter I'll also rename the `setChecked` parameter and fix the whitelist dialog and log message to read `label`.

Every user of these fields has to change together or the build breaks: the service, `CleanRamActivity`, `AppListAdapter2`, `BatterySaveActivity` and the adapter here. Anything else that touches `AppItem` needs a search, and the other fields like `name`, `size` and `selected` I leave alone. No behaviour should change. A test should check that items built by the service expose the label and the accumulated memory. It should also check that unchecking an item in the adapter clears `checked` and drops it from the freeable total, and that `compareTo` still sorts equal packages with the larger memory first.